The photo picker callback in CallbackDispatcher casts its owner to kotlin.jvm.internal.n_2 and reads the picker limit from an unclear field named b. That class is not part of the standard Kotlin runtime. The limit holder should be a standard Kotlin runtime type, so the picker callback and its test build and run against the normal library.

In onActivityResult, the dispatcher casts owner to n_2 and treats its b field as the selection limit. When b is positive, the code truncates the URI list with take(b) before logging and building the result intent. An empty result returns early and is read as a cancel. The limit holder is really just a mutable boxed int. Kotlin's runtime already has Ref.IntRef, whose element field fills exactly that role. Lambdas and closures use IntRef to capture a mutable Int, and whoever builds the dispatcher probably passes that same kind of object. I switch the import, the cast and both reads to Ref.IntRef and element. The limit logic stays the same: positive caps the list, zero or negative leaves it whole.

The Robolectric test in CallbackDispatcherTest builds the holder itself, so it needs the same switch to Ref.IntRef. The test should pin down three things: a positive limit trims the result, a default IntRef, which holds zero, leaves the list uncapped, and an empty pick still finishes the activity with result code 0. Other callers that construct the dispatcher with mode 3 still need a look to confirm they pass an IntRef.